The app has no end-to-end test of going live: tapping Live, granting camera and mic, previewing, starting a stream and closing it. That test has to fake AVC and AAC encoders and give valid codec config. The streamer library's test already builds such encoders, but the app's tests, in another package, cannot reach them.

CameraStreamerTest keeps its sample SPS, PPS and ASC byte arrays and its encoder(...) factory at package-private visibility. The factory returns a ShadowMediaCodec.CodecConfig that passes input through and reports the given csd in its output format. That was enough while the only user sat in vn.soltavel.streamer2. The new app-level Robolectric helper (PushRun in la.evi.app) has to register "video/avc" and "audio/mp4a-latm" encoders with that same config. Kotlin in another package cannot see package-private Java members.

I am making the three arrays and encoder(...) public rather than copying them into the app tests. A copy of the bytes and the pass-through codec would drift from the library's version, and the library test is the one whose bytes the muxer path is known to accept. A shared test-fixtures module would be cleaner but means more restructuring. That only works if the app's test classpath already includes the streamer module's test sources, which I still need to check in the build setup. GoLiveTest pins the result down: after onDrawFrame, a player opened on "evila"+uid must receive both VIDEO_CONFIG and AUDIO_TAG.